Both loading methods in NotificationModel, loadMessages and loadNotifications, declare a nullable local repository variable that is never read or assigned. It adds noise and looks like unfinished work. The methods should read cleanly with the same fetching behaviour, in line with similar cleanups elsewhere.

Each method begins with `var reporsitory: NotificationInfoRepository? = null`. Neither method uses it, because both call the companion-style `NotificationInfoRepository.fetchAllNotifications` and `fetchNotifications` directly. The variable is never reassigned, so it is dead code. It probably triggers an unused-variable warning, and its misspelled name hints at a refactor that was never finished. I am deleting both declarations outright rather than wiring the variable into the calls. Routing through a nullable local would add a null check for no gain, since the static-style call already works.

Nothing else in these methods changes. The observers, `messageLiveData`, and the comment noting that the repository takes phone before type all stay as they are. The argument order `phone, type` must be kept exactly. This is a pure cleanup, so existing tests for loadMessages and loadNotifications should pass unchanged. At most, a test could confirm that `fetchNotifications` still receives phone first.